The byte-array pooling helpers and the colour-tag helper have been consolidated elsewhere in the project, and the old holders (ByteBufferPool2 and ColorTags) are going away. StreamDataLoader still calls the old entry points for its temporary read buffer, for growing and releasing its chunk buffer, and for formatting a chat entry's player name. It needs to call the consolidated helpers instead, so the project builds once the old holders are removed. Stream loading and name formatting should behave exactly as before.

StreamDataLoader takes a 1024-byte temporary array from ByteBufferPool2.acquire. When the next chunk would not fit, it grows chunkBuffer in 10240-byte steps: it gets a larger array from ByteBufferPool2.acquireSized, copies the used bytes across, and hands the old array back with ByteBufferPool2.release. When reading finishes, it copies the data into the result and releases temp the same way. formatPlayerName joins entry.name, a colour tag for 16777215 from ColorTags.colorTag, and " >". Those helpers now live on ByteArrays (obtainSized, takeBuffer, releaseBuffer) and on ResourceRequester (colourTag), so each call has to move to the new name. I am not adding a local wrapper or keeping a forwarding shim. Pointing straight at the new owners is what lets the old classes actually be deleted.

I keep every argument exactly as it is: the sizes, the boolean flag, and the trailing int values. The meaning of those trailing ints is unclear to me, so changing them would be a guess. I still need to check that each new method has the same signature and semantics as the one it replaces. In particular, takeBuffer must return an array of at least newLen bytes, and releaseBuffer must feed the same pool that obtainSized draws from, or temp arrays would leak or be shared twice. Other callers of the old helpers probably need the same update. A test should load a stream longer than 10240 bytes and check that the payload matches byte for byte. That forces the buffer to grow and copy. A second test should check that formatPlayerName still produces the name, the white colour tag, and " >".